The view bindings in the main module look up their view ids through MainResources.IdRes and not through the module's own R.id. The module's activities and adapters should bind their views against the module's R class, as the generated resource ids define them, so that ids resolve consistently.

MoreActivity_ViewBinding binds moreRecyclerView through Utils.findRequiredViewAsType. For the id it passes MainResources.IdRes.more_recyclerView. That lookup throws if the layout lacks the id or if the view is not a RecyclerView. The binding classes for CityActivity, NoviceActivity, ActionSelectionActivity, WonderfulActivitiesActivity and MoreAdapter's ViewHolder use the same pattern. Each imports com.beldario.module.main.MainResources and reads every id from its IdRes. I want all of them to reference com.beldario.module.main.R.id directly. Then the ids come straight from the module's generated R class and not from an intermediate holder.

The fix for each file is mechanical. I swap the MainResources import for R and rewrite each id reference as R.id with the same name. I keep the field descriptions, view types and required-view semantics as they are. I do this across every binding class in one pass so no file still refers to MainResources. Whether MainResources can then be deleted, or still has other users, needs a separate look. A test should inflate each layout and confirm binding succeeds, for example that moreRecyclerView resolves to a RecyclerView under R.id.more_recyclerView.